GBA_U authentication responses with a long-form TLV length are mis-parsed. Lengths encoded in fewer than four bytes throw instead of being read, and multi-byte lengths come out byte-swapped. Both response-parsing paths should decode these lengths correctly so longer responses work.

When the length byte signals a multi-byte length, both parsing paths allocate a ByteBuffer of exactly `count` bytes and fill it in reverse order. They then call `getInt`. If `count` is under four, the buffer cannot supply four bytes, so `getInt` throws. If `count` is four, the reversed bytes are read big-endian, which swaps the value. TLV length octets are big-endian, so neither the buffer size nor the reversal is right.

I'll always allocate four bytes and copy the `count` length octets in their original order into the tail of the buffer. The leading positions stay zero, and a plain big-endian `getInt` yields the value. This is simpler than adding an order flip or per-size branches. The existing "over int size" guard and `checkTlvBounds` stay as they are. The same fix applies in both places, since the code is duplicated. Tests should pin one-byte (0x81 0x80 → 128) and two-byte (0x82 0x01 0x00 → 256) lengths in both paths.